Components import `AnalyticsBuilder`, `drawUI` and `InteractionState` from several different packages, so the same building blocks are reached in inconsistent ways. AccordionList and its sibling components should all use the single shared builder, draw and interaction-state packages, and keep rendering exactly as before.

AccordionList currently imports `builder.AnalyticsBuilder` and `state.InteractionState`. It calls `AnalyticsBuilder.build` with named arguments `name`, `tagData`, `flowData`, `slots` and `headingTitle`. It then calls `drawUI` with `modifier`, `layer`, `attributes` and `interactionState`, and invokes the returned lambda at once. The sibling components pass the same positions under different names, for example `widget`/`features` and `layerConfig`/`widgetConfig`. So these names probably belong to the old per-package declarations and will not match the shared ones.

I will point the imports at `app.engine.builder.AnalyticsBuilder` and `interaction.InteractionState`. I will pass every argument positionally rather than guess the new parameter names, and `app.ui.draw.drawUI` stays as it is. The risk is ordering: I still need to check that the shared `build` signature expects component name, tag data, flow data, slots, title in that order, and that `drawUI` expects modifier, layer, data, state. The slot map is a hashMap, so slot order was never kept, and that stays unchanged. A test should confirm the accordion still renders with `InteractionState.Normal`, the content slot and the title in place.